The global map fragment's lifecycle and back-handling methods copy the map view field into throwaway locals named `v` or `view` before using it. `onBackPressed` even makes two copies of the same field, one nested inside the other. This makes the code harder to read and review, because it suggests the local might differ from the field when it never does. I want these methods to refer to the fragment's map view one consistent way. Startup, shutdown, teardown, detach and back-button behaviour must stay exactly as they are today.

Right now `onStart`, `onStop`, `onDestroyView`, `onDetach` and `onBackPressed` each start by copying `mapView` into a local. `onStart` calls it `view`, and the others call it `v`. `onBackPressed` is the worst: it copies into `v`, null-checks `v`, then copies `mapView` again into `view` and uses only `view` from there. None of these locals is ever reassigned. None is captured by a lambda, and none gets a different value from the field. They are pure aliases, and the mixed names make a reader stop and check whether two different objects are involved.

The cleanest fix is to drop the aliases and use `mapView` directly everywhere in these methods. Renaming them all to one consistent local would keep the indirection and still read like a snapshot taken on purpose. Nothing in these methods needs a snapshot. They run on the main thread as lifecycle or back callbacks, and the field is read straight away.

The one real risk in going from a local copy to repeated field reads is something reassigning `mapView` partway through a method. Then a later read would see a different value, or null. I still need to check whether `cleanupMapView`, `stopNavigation`, `onClose` or the `INCore`/`INDispatch` calls write back to the fragment's `mapView`. I don't expect any of them to. In `onDetach` the comment says the view's back-references are cleared before the fragment drops its own fields, so any nulling of `mapView` probably happens after the guarded block and does not affect it. In `onBackPressed` the chain changes the visibility and bottom-sheet state of child views and also calls `onClose` and `arController.stop()`, so repeated reads of `mapView` are fine if `onClose` does not write back to it.

I'm deliberately keeping everything else as it is. `onStart`, `onStop` and `onDestroyView` still have no null check on `mapView`. I'm not adding one, because that would change behaviour, and this change is meant to be neutral. The order of calls stays identical. `onStop` still calls the class-level `INGlobalMapView.stopLocating()`, and `onDestroyView` still calls `INGlobalMapView.stopLocatingAndClear()` and resets `isDrawingLayers`, `isLoadingBuilding` and `building`. The back-handling priority stays the same: tour picker, image slider, room info sheet (expanded then collapsed), tour sheet, media point sheet, info panel, panorama, event view, and finally stopping `arController` and returning false. The odd redundant braces around the media point calls can stay. Touching them adds noise without any gain.

No other file should need changes, since only locals inside method bodies are affected. I'll make sure the build still compiles cleanly. The leftover blank line where an alias used to be is harmless, and I may tidy it.

For verification, a test should lock in the back-press ordering. With each panel in turn visible or expanded, one `onBackPressed` should close exactly that panel and return true. With nothing open, it should stop the AR controller when one is present and return false. With `mapView` null, it should fall through without crashing, as it does now. A lifecycle test should check that `onStart` registers the map view as the service delegate and starts locating. It should also check that `onDestroyView` leaves the loading flags false and `building` null, and that `onDetach` clears the view's `context`, `fragment` and `delegate`.